Text in the glyph renderer, and in many other composables, is drawn through helpers with unclear names such as `azc.d`, `Texts.text` and `TextComposables.d`, all doing the same job. I want every text call to go through one clearly named entry point. Rendered output must not change.

Today `GlyphTextRenderer` turns `charValue` into a string and passes it to `azc.d`. It also passes a modifier built from the width plus `f7c.y`, the color, a run of default placeholders and `textStyle`. Then come the composer, two flag ints (0 and 3072) and the defaults mask 122872. Other screens reach the same behaviour through `azc.d` as well as the other helper names, so readers cannot tell these calls are one operation. I'll point all of them at a single text function on `ComposeMaterialBridgeKt`.

That function takes the defaults mask before the composer, with the two flag ints after. So this is not a rename: each call has its arguments reordered. The values must carry over exactly. Here that means mask 122872 and flags 0 and 3072, because the mask decides which parameters fall back to defaults. A slip would silently drop the explicit color or modifier.

The other text call sites need the same rewrite, each keeping its own mask and flags. A check should confirm that the glyph still renders at the given width with the same color and style.